The shape tool view still calls the old project service methods for the user's fill and line colours and the old slide item method for turning touch handling on. Those methods are being renamed elsewhere, so this view has to move to the new names. New shapes must keep getting the user's chosen colours, and the slide must still take over the drag that creates a shape.

ShapeToolView builds a ShapePuppet in two places, once inside the touch handling and once in a separate creation path. Each time it reads the shadow flag, border width and shape type from AppSettings and the fill and line colours from projectService. In the touch path it then gets the PuppetManager from CoreServices and, if one exists, turns on its touch handling. It then forwards the same down event to the manager's container so the rest of the gesture reaches the slide. The colour and touch methods are changing names in other files, so both colour reads need to use getUserColorIndex and getUserColorValue, and the touch call needs setTouchesEnabled(true). The null check on the manager and the forwarded dispatchTouchEvent stay as they are.

I am only renaming calls here and not changing what the view does, so both creation sites must change together and keep passing the same argument order into ShapePuppet. One thing needs checking: fill now comes from a method named "index". If that returns a palette index rather than a packed colour, ShapePuppet would get the wrong kind of value, so I need to look at what the service method returns. A test should create a shape through each path and check that its fill and line colours match the user's current selection. It should also check that after the touch-driven creation the slide manager has touches enabled and has received the down event.